When the user-info edit screen refreshes the current user in the background and the SSO check fails, nothing tells the user. The failure should show its error message in a snackbar. If no user data is available, the screen should not go on to populate its fields.

Right now the background task calls TOISSOUtils.checkCurrentUser. Its onFailure callback is empty, and doBackGroundTask always returns null. So onBackGroundTaskCompleted calls populateUserData whether the check worked or not. A failed refresh is silent, and the form may be filled from a null mUser. I want to capture the SSOResponse from onFailure and pass it back as the task's result. I'll use a one-element array as a holder, since the anonymous callback needs a final reference. Then the completion handler can show getErrorMsg in a snackbar through MessageHelper.showSnackbar on mBinding.getRoot().

This only works if checkCurrentUser invokes its callbacks synchronously on the background thread. That still needs checking. If it is asynchronous, failure[0] will be null when the task returns. On failure I skip populateUserData only when mUser is null. A previously loaded user is still shown, which seems more useful than blanking the form. A test should drive a failing SSO response and assert two things: the snackbar appears, and population is skipped when there is no user.